After tapping the publish button on the add-feed screen, the button stays disabled for good if there is no network or the server rejects the post. The user has to leave the screen to try again. Also, text shared into the screen that is over the length limit can crash the length trimming, because the cursor sits at the start. The button should work again after a failure, and over-long shared text should be trimmed from its end.

Right now the top bar's right button calls publish() and only afterwards disables itself. publish() returns early with a toast when NetworkUtil.isAvailable fails, and the save callback's onFailure only shows "发表失败". Neither path restores the button, so any failure leaves it dead. I want both failure paths to call updateAddButton() so the button's enabled state is worked out again. That only works if the button is disabled before publish() runs. In the current order, an early re-enable inside publish() would be undone straight away by the setEnabled(false) that follows. So I disable first, then publish. The double-tap guard stays, and its comment needs to say the button comes back on failure. It is worth checking that updateAddButton runs on the UI thread from onFailure, and that it reflects whether there is content, not just true.

For the text watcher, the loop deletes from editStart - 1 to editEnd while calculateLength exceeds MAX_COUNT. When text is set with setText, as with shared content, the cursor is at 0. Then editStart - 1 is -1 and delete throws. When editStart is 0, I move both indices to s.length() so trimming removes characters from the end. Tests should cover shared over-length text being cut from its end without a crash, and the button becoming tappable again after an offline tap and after a failed save.